The image-picking code in the web view page clamps the requested count into a local named `finicale_count`. The name is unclear and misspelled, which makes the bounds logic hard to read. It should have a plain, descriptive name, and behavior and log output should stay exactly as they are.

Before opening the picker, the current code works out an effective count. If `count` is greater than 0 and at most 100, it uses `Math.floor(count)`; otherwise it falls back to 1. That value goes into the debug `console.log` next to the raw `count`, and then into `chooseMedia` as the `count` option. The only problem is the identifier `finicale_count`, which reads like a typo and says nothing about the value having been checked. I'll rename it to `validCount`, which matches the existing "有效count" label in the log.

This is a pure rename inside one function, so the clamping condition, the floor, the fallback of 1, the log arguments and the `chooseMedia` options all stay the same. The name only appears in the declaration, the log call and the `count =` argument, so those are the only places to touch. A quick check should still confirm that counts of 0, 101 and 3.7 give 1, 1 and 3.